When a link opens outside the app through NavigationController, a URL click is recorded in analytics even though the caller has already tracked that link. Each external link tap then probably counts twice, which skews click statistics. External links should open in the device browser without being recorded a second time.

Right now, when openInApp is false, NavigationController passes the uri to _externalIntentHandler.handleUriWithAnalytics with a null overlay id and OverlayType.HYPERLINK. For http URIs that method calls _trackerService.trackURLClicks before it starts the ACTION_VIEW intent. The caller has already tracked the click, so the event is probably recorded twice. The in-app WebViewActivity branch does not go through this tracking path, which makes the two branches inconsistent.

I'll split ExternalIntentHandler so the part that resolves and starts the intent becomes a public handleUri(uri), and handleUriWithAnalytics tracks and then delegates to it. That keeps callers who want tracking working as before. The alternative is a skip-tracking flag on the existing method, but that muddies its contract. NavigationController will call handleUri, and the OverlayType import becomes unused, so I'll drop it.

handleUri still returns false when no activity resolves the intent. This branch ignored the returned value before and still ignores it. The other callers of handleUriWithAnalytics still need a look, to see which of them also track on their own. A test should check two things: opening an external link through NavigationController records no trackURLClicks call, and handleUriWithAnalytics still records one for http URIs.